The CD preview dialog always renders the template at a fixed 72 dpi into a square image. The preview therefore ignores the dialog's chosen width and is wrongly shaped for templates that aren't square, such as disc cards. The preview should fill the requested width and keep the template's true proportions.

Right now CDpreview allocates a width-by-width BufferedImage and calls LoadBufferedImage at a hard-coded 72 dpi. The rendered template's pixel size has nothing to do with width. A large width leaves most of the image as background, a small one crops it, and a non-square card layout gets forced into a square. I'll derive the resolution from the disc itself, using width divided by cdi.getDiscDiameter() as the dpi so that the disc spans the image width. The height is width scaled by getDiscCardHeight()/getDiscDiameter(). Both values have to be read after checkForSettingChange(s), because the settings may change the template, so the allocation moves below that call.

The int cast truncates the dpi. The render can therefore come out slightly narrower than width, and for a small width and a large diameter the dpi could drop to zero. That still needs a look. A test should check that the image width equals width, that the height follows the card-to-diameter ratio, and that the disc fills the width.